The camera control code spells the focus-peaking feature as "peeking" in several places. The request class that sends the peaking setting, the message code the settings screen uses to recognise its reply, the field that holds the request, and the helper that builds it all say "Peeking". Meanwhile the RTSP command they send is already called SET_PEAKING and the menu entry is PEAKING. The misspelling makes the code harder to search and read, and it invites confusion with an unrelated word. The feature should be spelled "peaking" consistently in the code, with no change in what the camera receives or how the settings screen behaves.

Today the settings screen handles the PEAKING menu entry by calling setPeekingRequest with the chosen value. That helper creates a CGO4SetPeekingRequest, sets the value through setValue, and sends it with a handler message tagged SET_PEEKING_REQUEST, which is 0x73. When the reply arrives, the handler's case for that code checks for HTTP 200 and then switches on the request's result code. On 0 it shows the success toast, calls getValue, and refreshes the current menu. For any other code it shows the failure toast followed by the request's error message. The request class itself extends CGO4SetValueRequest and passes CGO4RTSPcommand.SET_PEAKING to its superclass. So the wire-level command name is already correct, and only the Java-side names carry the misspelling.

The cause is plain: "peeking" was written where "peaking" was meant. Because the command enum and the menu enum both say PEAKING, the same feature shows up under two spellings. A search for "peaking" misses the request class, and a search for "peeking" misses the command. The fix is a rename. The class becomes CGO4SetPeakingRequest, along with its constructor and the import. The settings screen's constant becomes SET_PEAKING_REQUEST, the field mCGO4SetPeakingRequest, and the helper setPeakingRequest. Every reference in the handler case and the dispatch switch has to follow.

I keep the constant's value at 0x73. Only its name changes, and the other request codes around it must not collide or shift. I also leave the string resources cgo4_setpeeking_settings_success and cgo4_setpeeking_settings_failed alone for now. Renaming them would touch the resource files and every localisation that defines them. The user-visible text is unaffected by the identifier either way, so that can be a separate, narrower cleanup. The comment above the helper already says "Peaking", so it needs no edit.

One alternative would be a thin subclass or alias under the old name, so that existing callers keep compiling. That seems unnecessary. The class is probably referenced only from this screen, and it is an internal type with no persisted name. Still, I should search the whole project for CGO4SetPeekingRequest, SET_PEEKING_REQUEST and setPeekingRequest before finishing. Other activities, tests or a request factory may also refer to them, and any leftover reference will break the build rather than fail silently. That makes the rename easy to verify.

There is one edge case to think about: anything that depends on class names at runtime. Examples would be logging tags built from getSimpleName, reflection-based request registration, or keep rules for a code shrinker. If something like that exists, it would probably need the new name too. I will check for it rather than assume it is absent. Beyond that, the rename does not change behaviour. The same command, the same value handling and the same message code reach the same branches.

A test should pin down that choosing PEAKING in the settings still produces a request built on CGO4RTSPcommand.SET_PEAKING with the selected value. It should also check that the reply is routed to the handler under code 0x73. In that handler, result code 0 should show the success toast and trigger the menu refresh, and a non-zero code should show the failure toast with the error message appended. A compile-level check that no "Peeking" identifiers remain, apart from the resource names I am deliberately keeping, would also catch missed references.